Error reporting in the SDK goes through two parallel reporter classes. The web view client wrapper, the media player listener wrappers, the touch listener wrapper, the web view holder and tracker, the connectivity receiver, the crash handler and the error logger all send their caught exceptions to the secondary one. Having two entry points for the same job is confusing and risks reports being handled inconsistently. Every call site should report through one error reporter, with the same tags, messages, exceptions and flags as today, and with no change to how the wrapped callbacks behave.

Right now every callback in WebViewClientWrapper (shouldOverrideUrlLoading, onPageStarted, onPageFinished, onLoadResource, both shouldInterceptRequest overloads, onTooManyRedirects, onReceivedError, onFormResubmission, onReceivedSslError, onReceivedClientCertRequest, shouldOverrideKeyEvent, onScaleChanged, onPageCommitVisible and the rest) follows one pattern. It calls baseClient first inside a try, catches any Throwable, passes it to ErrorReporter2.report(tag, message, e, false), and then delegates to wrappedClient or to super. The failure is swallowed on purpose so an error in our own hook never stops the host app's client from running. That part stays. Only the report target changes.

The problem is that reporting is split between ErrorReporter2 and ErrorReporter, and every wrapper I know of uses the secondary class. I want a single reporting entry point, so each call site should switch to ErrorReporter.report with exactly the arguments it passes now. I am not going to touch the tag and message expressions. Most are computed through decode or decodeIndexed calls with arithmetic on Android API return values. Why they are written that way is unclear, but they have to keep producing the same strings, so I will swap the receiver class and leave the rest of each expression alone. That includes leftover locals in the catch blocks, such as the unused elapsedRealtime and minVolume values, which I will also leave as they are.

The alternative would be to keep ErrorReporter2 as a thin forwarder and change nothing at the call sites. That leaves two names for one concept, and new code would keep picking the wrong one. Changing the call sites directly is mechanical and makes the intent obvious. Whether ErrorReporter2 can then be deleted depends on there being no other references, which I still need to check across the project.

The main risk is the signatures. This file only uses the four-argument form (String, String, Throwable, boolean). Other callers use more shapes. The error logger passes six arguments: tag, message, a hex hash string, cause, null and false. The uncaught-exception closure passes (tag, message, "crash", t). ErrorReporter has to expose every overload that ErrorReporter2 did, with the same parameter order and meaning. I need to confirm it does; otherwise, for example, the boolean flag could be read differently. If an overload is missing, I have to add it there rather than change the arguments at the caller.

Since the same rename touches TouchListenerWrapper, the media player listener wrappers (prepared, seek complete, completion, info), WebViewHolder, WebViewTracker, ConnectivityReceiver, ErrorLogger and the crash handler closure, I should search the whole codebase for any remaining ErrorReporter2 references once the swap is done. A leftover reference would either fail to compile or quietly keep the split alive.

For tests, I want to pin down that when baseClient throws from one of these callbacks, ErrorReporter receives the report with the same tag, message and throwable as before, and the flag is still false. The exception must not propagate. wrappedClient must still be called, and methods with a return value must still return what wrappedClient or super returns. A test of the crash path should check that the "crash" overload is still reached before handleCrash and the chained uncaught-exception handler run.